The composable lambdas and helpers in the camera picker, the dialog lambdas and the Bluetooth UI utilities are typed with project-specific interfaces: SuspendFunction2Creator for two-argument bodies, CompletionAction for no-argument callbacks, and Callback for one-argument callbacks. They should use the standard Kotlin function interfaces instead. As things stand, these classes and parameters do not line up with what the Compose runtime and other Kotlin callers hand over, so callbacks have to be wrapped or cast. The wanted outcome is that slots, callbacks and lambda classes accept and expose plain Kotlin functions of the matching arity.

SheetContentLambda captures the full argument list of CameraPickerContent and replays the call. It forces bit 1 into the changed flags before passing them through RectInterpolator.updateChangedFlags, and passes the default flags through updateChangedFlags unchanged. The class implements SuspendFunction2Creator. Its five callback fields are split by type: onDismiss, onAction and onBack are Callback, while contentSlot and footerSlot are CompletionAction. The constructor and the locals in the invoke body use the same types. That means its shape depends on project interfaces and not on the Kotlin function types that CameraPickerContent and the composer machinery probably expect.

The fix is to retype by arity. The class now implements Function2, because it is a two-argument composable body taking a composer and flags. Callback becomes Function1 and CompletionAction becomes Function0. I apply this to the fields, the constructor parameters and the locals copied in the invoke body. I keep the behaviour exactly the same: the same forced bit, the same flag handling, and the same argument order into CameraPickerKt.CameraPickerContent. onAction keeps being read straight from the field instead of a local. I rejected adding adapter wrappers around the old interfaces. They would add allocations and still leave two parallel type families in the code. Retyping keeps a single vocabulary everywhere.

This only works if every connected signature moves together. CameraPickerContent's parameters have to accept Function1 and Function0 in these positions. The callers that build SheetContentLambda then need to pass those types. Elsewhere, ComposeDialogLambda gets the same treatment, including its rememberSaveable initializer cast, its view-model factory cast and its node factory. BluetoothUiUtils.Switch, ObserveAdapterState, avrToggle and joinToString change too, along with CameraPickerCard and PickerTitleRow. Casts such as (CompletionAction) and (SuspendFunction2Creator) must become the Function types. Otherwise they will throw ClassCastException at runtime once the objects they receive are plain Kotlin functions. I still need to check whether any remaining code depends on the old interfaces.

A test should construct SheetContentLambda with stub functions and invoke it through the Function2 interface. It should confirm that CameraPickerContent receives each callback in its original position, that changed has bit 1 set, and that defaultFlags pass through without forcing. Test coverage should also run the dialog's view-model factory branch with a Function2 creator and confirm that no cast fails.